The byte helpers for base64, hex, short-id, slicing and taking a prefix only work as extension calls, such as bytes.b64(). Callers and tests want to write them as plain calls too: b64(bytes), unb64(s), hex(bytes), slice(bytes, 1, 3). They should behave exactly like the existing helpers.

Today this file defines the byte utilities only as extensions: ByteArray.b64 and String.unb64, which delegate to ByteUtil, plus hex, short6, slice and take on ByteArray. Protocol tests and other code want the call form, for example unb64(b64(bytes)), hex(bytes) and slice(bytes, 1, 3). I'll add top-level functions that each forward to the matching extension, so there is no second implementation to drift.

A top-level fun b64(bytes: ByteArray) and an extension ByteArray.b64() in the same file compile to JVM static methods with the same name and the same single ByteArray parameter. The JVM signatures clash, so each wrapper needs a distinct @JvmName. The b64Of/hexOf style keeps the Kotlin names unchanged. A test should check that unb64(b64(x)) round-trips, that hex gives "0001ff7f" for 0, 1, -1, 127, and that slice(bytes, 1, 3) matches the extension's slice.